Several Robolectric test classes carry their own copies of the same helpers. One private helper lets the main looper run for a second of real time so answers already on their way are shown. The other is the same multi-line block in each setUp that grants the app every permission it requests. The copies can drift apart and clutter each test. Each test should reach these steps through the shared test support instead.

Today AccountFlowJobsTest and WithdrawJobsTest each define a private settleDown(). It computes an end time one second ahead and calls waitFor("the answers") until System.currentTimeMillis() passes it, which keeps the main looper running so pending answers get shown. It is called after waiting for specific calls, such as getInOutComeList and getSettleBalance, querySettleInfo, and withDrawFee. Separately, HomeJobsTest, OneKeyLoginTest, AppShellTest, MemberJobsTest, EmployeeJobsTest, LoginJobsTest and UserJobsTest each take RuntimeEnvironment.getApplication(), read requestedPermissions with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions.

I'll move both into AppTestSupport, which already offers freshServer() and open(). There will be a settle() that probably keeps the same one-second real-time wait, and a grantRequestedPermissions(). Each call site then becomes a single call. Imports that are left unused have to go too: RuntimeEnvironment, PackageManager, and in UserJobsTest shadowOf. Other files that still use shadowOf keep that import. The shared settle() needs access to the same waitFor the tests use, so its location needs a look. The existing assertions after each settle, such as the shown texts, the withDrawFee fields, and the "银行卡信息异常" toast, should pass unchanged and pin down that the behaviour stayed the same.